ShareUtil keeps a reference to the Context it is constructed with, often an Activity, for as long as the helper lives, and it re-initializes ShareSDK on every share. It should stop retaining that Context and initialize the SDK only when the helper is created.

Both ShareUtil constructors store the passed Context in mContext. The only place that field is read is share(String platform), which calls ShareSDK.initSDK(mContext, "") each time before building the field map. So the object holds a Context, likely an Activity, just to hand it to the SDK later. That can keep the Activity alive longer than needed, and it also repeats initialization on every share call.

I want to initialize ShareSDK once in the single-argument constructor and drop the field altogether. The long constructor chains to it with this(context), so initialization lives in one place. I am not caching an application context, because initializing up front is simpler and removes any need to keep a Context at all. One edge case still needs a look: whether any other method in the class reads mContext. If one does, removing the field breaks it. A test should check that share still works after construction through either constructor without any further initialization.